The address-selection handler in FragmentCallback calls library methods through short, opaque names (l, m, d) that hide what it does. It should read in the libraries' public terms: set the selected address, navigate to the today graph, close the drawers. Behaviour must stay the same.

Today the handler pushes every selected address into MainViewModel's selectedAddress with l(address3). It then compares the city of activity.selectedAddress with the new city using Intrinsics.areEqual, so a null current address counts as a change unless the new city is also null. Only when the city differs does it call m(R.id.action_global_today_graph, null, null) on the nav controller and d(false) on the drawer layout, the latter only if the binding and drawer are non-null. These one-letter calls are unreadable and tie the code to unclear internals.

I want to use the public names the related files already use: setValue on the LiveData, navigate on the NavController, and closeDrawers on DrawerLayout. I need to check that closeDrawers behaves the same as d(false), probably a non-animated close, or accept the animated close as equivalent. The order of the calls and the city check stay as they are. A test should pin down two things: the view model gets every address, and navigation and closing the drawer happen only when the city changes.